Binder stubs across the ads code each type their wrapped-object callback arguments with a locally defined reference type. These types live in several packages that don't agree with each other. The stubs should instead use the shared Play Services dynamic wrapper interface, so that callback references mean the same thing everywhere and flow between components without mismatched types.

RemoteServiceStub begins transaction codes 5 and 10 the same way. It reads a strong binder from the parcel and turns it into a callback reference with ObjectWrapper.asInterface. In case 5 it then checks that the parcel is fully read and passes the reference to addCallback. In case 10 it goes on to read a paused flag. The reference is typed as AdCallbackRef from app.dynamic. Other stubs use differently packaged AdCallbackRef types (app.wrapper, wrapper, f5). That splits one concept across several types and gets in the way of passing these references between components.

I will move the import and both locals to com.google.android.gms.dynamic.IObjectWrapper. I am not adding another adapter because the common interface already exists. This only compiles if ObjectWrapper.asInterface returns something assignable to IObjectWrapper, and if addCallback and the handler behind case 10 probably accept IObjectWrapper too. The AdLoaderSe… interface signatures still need a look for that. The same swap applies to ServiceStub2, AdOverlayTracker, OfflineOptIn and the other stubs. A test should send a wrapped binder through codes 5 and 10 and assert that the same reference arrives at the handler, including when the binder is null.